In the shelf's 分组管理 screen, the 新建分组 dialog lets a user create a second class with a name an existing class already has. Such a name should be refused, with 确定 disabled, whether the class was just created, loaded from the saved class file, or restored from the cloud at sign-in. Otherwise the shelf ends up with duplicate classes.

The root keeps a map of self-defined child classes, mSelftDefineClassChild, which is probably what a duplicate check would consult. Nothing here puts entries in it, though. The no-argument BookClassRoot constructor is empty, so the map is probably never created for a fresh root. When loadItem reads each "item" node, it builds a BookClassObject and calls addChild, but never registers it in the map. So a lookup by the class's uid finds nothing, and existing names look free.

My fix is to have the empty constructor install an empty ArrayMap through addSelfDefineClassChild. Then loadItem puts each child's getClassOwnUid into the map, with a null value. Only the key matters. The same registration is needed wherever a class joins the tree without passing through loadItem. That means both new-class paths in GroupManageActivity, which use getSelfDefineClassChilds right after addChild, and the cloud conversion in ConvertClassTreeList, keyed by the cell's code. I keep addChild itself unchanged and register at each call site, because addChild is probably used for other kinds of children too. It still needs a look whether the other constructor, which takes a BookClassObject, sets up the map.

The test should create two classes and confirm that reusing the first name leaves 确定 disabled. It should then delete bookclass.plist, sign in again, and check that a cloud-restored name is refused too.